On the address management screen, each address row never shows its postal code. Setting a new default address crashes when no address is currently the default, for example after the default one is deleted. Opening the delete prompt for the default address forgets which address is default even if the user cancels. Addresses should display correctly, and default handling should match what the user actually confirmed.

In the list adapter, the view holder's txtCode is looked up with the same id as txtAddress, item_dcphAddressManage_address. The code therefore writes into the address TextView, and the row's code view (item_dcphAddressManage_code) stays empty. Binding txtCode to the code id fixes the display. A test should open the list and check that a row's text contains its postal code, such as "510630".

The defaultAddress index causes the other two problems. The delete branch sets it to -1 right after calling show() on the confirmation dialog. Because show() does not block, the index is cleared whether or not the user confirms. I'll move that reset into the deletion success callback, just after addressArray.remove(position), so it happens only when the server confirms the delete. Once -1 is a real state, the set-default success handler cannot call addressArray.get(defaultAddress) without a check, or it would fail on index -1. I'll clear the old flag only when defaultAddress >= 0, then mark the new position as default. Tests should cover three cases: deleting the default and then setting another address as default, cancelling a delete, and the first set-default with nothing marked as default.